The client method that loads a chat partner's profile is named and documented as a "group member list" lookup (小组列表, groupId), but callers pass a single user's chat id and get back one user. The name and docs should describe what the method really does, so chat screens read correctly.

Today `fetchGroupMemberUsers(String groupId)` gets a valid token, calls `getEmchatUserInfo` with a `GroupMembersListRequest`, maps the result, retries on auth failure and returns an `Observable<UserResponse>`. Its Javadoc calls it a group list. But `ChatActivity` calls it with `mChatId` for non-"kefu" chats and reads `response.user`, and `ConversationAdapter` calls it with `talkerId` for one-to-one conversations. In practice it is a per-user profile lookup keyed by chat id, and the name misleads anyone reading those call sites.

I'll rename it to `fetchChatUserInfo(String chatId)`, rename the parameter, and fix the Javadoc. The behaviour stays the same: same endpoint, same request object, same retry and scheduler chain. I'm leaving `GroupMembersListRequest` alone. Its name is odd here, but it is probably shared with the endpoint contract, so renaming it is a separate concern. Both call sites have to switch to the new name. I should also search for any other callers that would no longer compile. Because this is a pure rename, existing behaviour checks are enough, and no new test logic is needed.